The subscription screen tests have a flakiness problem. The catalogue's classify and column lists are cached behind version markers in preferences. Each test leaves a marker behind, and the next test then gets no catalogue. Right now only some tests clear these markers, and each does it at its own start. Which tests pass depends on run order, and a new test can fail for no clear reason. Every test should start from a clean catalogue state. The repeated steps for subscribing to a column should also be tidied so the tests read plainly.

Today two of the tests in SubscribeScreensTest write "-1" to the "subclassify" and "bookcates" preferences before opening the screens: tappingASubscribedColumnOpensIt and oneOfTwoSubscribedColumnsIsPinned. The comment on the first explains why. Those preferences hold version markers for the cached classify and column catalogues, and a marker left by an earlier test stops them from being delivered again. The test that subscribes, pins and works the dialog does not reset them. It probably works only because it tends to run first or happens to start clean. Any test added later has to remember the same two lines, or it breaks in a way that depends on order.

The reset belongs to the fixture, not to individual tests. The setup method already builds a UserInfoBean with login id "u13800000000" and saves it through LoginUtils.saveUserInfo. I'll move the two putString calls to the end of that method, together with the comment, and delete the copies inside the tests. Then every test starts with the markers at "-1", whatever ran before it. I could have done the reset in the @After method instead, but then the first test in a run would still depend on whatever the preferences held beforehand. Doing it in setup covers both cases.

While I'm here I also want to fold the subscribe step into a helper. Three tests repeat the same two moves. First they find row N of catalogue.info_listview, take its R.id.subscribe_rl and click it. Then they await until adapter(mine).getList() reaches the expected size. A small static subscribe(catalogue, row, mine, count) does exactly that, so the two-column test becomes two short calls. The helper keeps the wait inside it, which matters: the second click should happen only after the first subscription has landed in my list. Otherwise the count check could read a list that hasn't caught up yet. It stays beside the other private helpers, openCatalogue and dialogButton, so the file keeps one style.

One edge case is that getChildAt(row) only returns rows the list view has actually laid out. That is true for rows 0 and 1 today. Any future caller asking for a far-down row would need the list scrolled first, and the helper doesn't try to handle that. The explicit assertEquals checks that follow the subscribe steps in the tests can stay as they are. They repeat what the wait already ensured, but they make the expected count clear to a reader.

No production code changes. What the tests should pin down stays the same. Subscribing adds the column to my list. Tapping a subscribed column starts that column's screen. Pinning one of two columns gives it a pin number. The only difference is that these results no longer hinge on test order. A good check is to run the class with the tests in any order and confirm each catalogue still loads.